The TV module's dialog fragments look up styles and strings through `com.valrato.modules.tv.ResourceIds` rather than the module's own generated `R` class. That is inconsistent with normal Android practice and couples the dialogs to a separate lookup object. All dialog code should reference resources through `com.valrato.modules.tv.R` directly.

In PaymentWaitingDialogFragment, `onCreate` calls `setStyle(STYLE_NORMAL, ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent)` and imports `com.valrato.modules.tv.ResourceIds`. The other dialogs in the module follow the same pattern. That includes the payment package info, input edit text, mailbox, VOD info, warning login and required-VIP dialogs, which go through `ResourceIds.style` and `ResourceIds.string`. I want every one of them to reference the module's `R` instead. Then resource references match standard Android tooling and lint, and `ResourceIds` can probably be retired once nothing uses it. I still need to confirm that with a project-wide search.

The change is mechanical. I swap the import and use `R.style.Theme_Tv_Dialog_FullScreen_Transparent` with the style mode unchanged. I have to update every file together, because a file missed in the rename would still import `ResourceIds` and compile against it, leaving the migration incomplete. For each file I check that the names exist under `R`, including `Dialog_Animation` and the payment strings. A test should confirm that each dialog still inflates with the transparent full-screen theme.